The rent-now car screen handles its server responses inside the activity itself, so the activity is large and its response handling is hard to reuse or test. That handling should live in separate classes in the same package, matching the daily-order screen.

Today `updateCharges` is private. It stores the prepaid-amount result in `prepAmtQry` and rebuilds the deposit charge items. `submitOrder(boolean checkCer)` is also private. It refuses with the "未登录" toast when `app.getUserInfo()` is null and otherwise runs the certificate steps when `checkCer` is true. Only code inside the activity can reach them, which is why the response handlers have had to stay inside it too. I am moving those handlers into standalone classes in the same package, as is being done for `DayOrderInfoAct` with its prepaid-amount callback. Those classes need to call both methods.

I am relaxing both methods to package-private rather than public. That gives same-package callbacks access without exposing them more widely. The method bodies stay as they are, so `submitOrder` keeps its null-user guard even when a callback calls it.

The new callback classes still need writing and wiring in place of the inner handlers. A test should check that a successful fee response reaches `updateCharges`, and that a failed one still dismisses loading.